On the onboarding screen, the list of suggested teams can cut off its last row. A row whose team logo has not loaded yet is measured too short, so the list ends up too small and the final suggestion is clipped or missing. The user then cannot reliably tap it to make it a favourite. This shows up both with no phone location and with a Seattle network fix. I want the launch tests to catch this: every suggested row should lie whole inside the list, and tapping the last one should really favourite that team with the service.

The start tests currently walk a new user from the launcher into OnboardingActivity. In the no-location case they tap the done button straight away. In the Seattle case they only check that "Icebreakers", "Mariners" and the in-your-area label appear somewhere on screen. Neither test looks at how the suggestions list inside the suggestionsComp view is laid out, so a clipped last row passes unnoticed, and nothing proves that a finger on a suggestion favourites the team.

The cause, as I understand it, is that a row is measured before its logo has loaded. The list sizes itself to those short rows, and once the image arrives the rows grow and the last one no longer fits. I'm writing the check so it fails on that symptom whatever the fix turns out to be. Both onboarding paths share the same list, so one private helper, assertLastSuggestionIsWholeAndFavouritedByFinger, can run from the new-user test before the done tap and from the Seattle test after its text assertions.

The helper finds the teamsList under suggestionsComp and waits with Screens.waitUntil until the adapter has items, because suggestions arrive asynchronously. It then asserts that getCount equals getChildCount. If the list were clipped, fewer children than items would be laid out, and that is the core of the bug. For each child it checks that the top is at least 0 and the bottom is at most the list's height. That catches a row that exists but is partly cut off, which the count check alone would miss. The messages include the row texts, the top and bottom values and the list height, so a failure shows what was clipped.

For the favourite step I take the item at the last position, cast it to TeamMVO and build the expected request fragment from its csnid: "/favorite_teams/<csnid> HTTP/1.1 [200 ". I tap the last child and wait until LocalDataService.answered() contains a matching entry. Tapping the real view, not calling the adapter, is what shows that the row is reachable and wired up. I still need to confirm that answered() records requests in that exact form. The tap could also hit a row that is visible only because the list scrolls, but the bounds check runs first, so the tap lands on a whole row.

I'm tapping the last suggestion, not the first, because the last row is the one the bug clips. In the Seattle test I put the helper after assertShows, so the expected teams are already loaded. In the first test the helper waits for the list itself. The imports for View and TeamMVO need adding.

The Javadoc needs updating as well. The first test's comment says the onboarding button is "Skip", but the tests tap ONBOARDING_DONE_BUTTON, so I'll change it to "Done" and note that teams are suggested without a location and the last one is favourited. The Seattle comment gets the same note about the last team being favourited by a finger.